The color constants in the shared UI resources package are declared in lowerCamelCase, for example grayF4 and purpleB0. This does not follow the Compose naming convention for top-level constants. They should use PascalCase across the app so the style stays consistent and lint stops flagging them. Behavior must not change.

Right now DepositWithdraw imports grayF4 from com.evrerio.us.ui.resources and uses it for the background of the scrollable Column. The color values themselves are fine. Only the identifiers are the issue: lowerCamelCase for constant-like top-level Color values goes against the Compose convention. Other screens use the same package, for example PersonalInfoItem with black28, gray88, grayBC, purpleB0, red2E and white. So I am renaming the declarations to GrayF4, PurpleB0, Black28 and so on, rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each color and keep the inconsistency alive.

Because the declarations change, every importer has to move at the same time or the build breaks. Here that is just the import and the .background(GrayF4) call. Local variables such as grayF4Color in PersonalInfoItem can keep their names, since they are not the constants. I still need to search the whole project for any leftover lowercase references. There is no runtime behavior to test, so a clean compile of all modules is the real check, and the screens should look unchanged.